The view writer and its sibling writers reach the same internal helpers (type checks, closable iterators, integer max, string decoding, ordered dictionaries, item lists) through a scattered mix of package paths and class names. Each file points somewhere slightly different, so the writers drift apart and break whenever the helper layout is reorganised. The view writer should use the same consolidated helper set as the resource, table and extended-attribute writers. Its output must not change: views are still written in the same order, with the same UID numbering and the same default filter and table handling.

Today the view writer imports its helpers from several places. Dictionaries, lists and pairs come from the private collection package, TypeUtil comes from a lang package, and ClosableIterator, IntMath and StringUtil come from a system package. String literals are decoded through ByteArrays. The other writers I am touching use different combinations for the same jobs. The resource writer uses Operators.is and ArrayUtil2, and the extended-attribute exporter uses TypeUtil.isInstanceOf. Three spellings of one instance check, spread over different packages, make it a chore to keep these files compiling as the helper layout settles.

I want every writer to draw from one set. That set is TypeUtil and ClosableIterator in the runtime package, ItemList in collections, GenericDictionary and KeyValuePair still in collection, SortedList as the ordered dictionary, MathHelper for max, and StringDecoder for decoding literals. For this file that means changing the imports and making a few mechanical call-site substitutions. Each TypeUtil.is in a finally block becomes TypeUtil.isInstance. The UID counter uses MathHelper.max in place of IntMath.max. Both ByteArrays.decode calls, one in createDefaultFilter and one in the case 15 table lookup, become StringDecoder.decode. In initCollections, streamsById is built as a SortedList instead of an OrderedKeyValueMap. I will leave the byte arrays passed to the decoder exactly as they are.

I could add thin adapters under the old names so that nothing here needs editing. That would keep the duplication the work is meant to remove, and the three writers already being moved would still disagree with this one. Switching the call sites directly is smaller and leaves a single way to do each thing.

Behaviour has to stay the same, so a few equivalences need checking. SortedList has to implement GenericDictionary, because the field is probably declared with that type elsewhere in the class. It also has to take a capacity constructor, and it has to keep entries ordered by integer key the way OrderedKeyValueMap did. The loop that feeds writer.add iterates those pairs, so any change in ordering would reorder streams in the output. MathHelper.max must return the larger int just as IntMath.max did, or the fresh view UIDs will clash with existing ones. TypeUtil.isInstance must be a plain instance test, so that dispose is still called exactly when the iterator is closable and skipped for ordinary java.util iterators. StringDecoder.decode must produce the same string as ByteArrays.decode, including for the empty arrays used here. If it did not, the default filter name and the findByNameAndType lookup would change, and that would lead to a duplicate secondary table being created.

This file lives in com.aspose.tasks, and StringDecoder is referenced without an import. It therefore has to exist in that same package, and I need to confirm that it does. Other writers and readers that still import the old paths need the same treatment before the old classes can go away. The ones I know about are ResourceDataWriter, TableBlockWriter and ExtendedAttributeExporter, but a project-wide search for the old imports and for the old is and isInstanceOf calls should catch the rest.

For tests, I would write a project with several views whose UIDs are out of order and gapped, and check that the stream entries come out in ascending key order and match the bytes produced before the change. Adding a view without a UID should give it one above the current maximum. When no default filter or secondary table exists, exactly one of each should be created and the lookup should find it afterwards. I would also exercise a closable iterator and assert that dispose runs even when the loop body throws.